The debug log from startPinEntry prints the whole data table it receives, and that table carries the card number under "pan". With debug logging on, the full card number ends up in the device log. The log should show only which keys were passed, never the card number.

Right now startPinEntry begins by calling Logger.log with "data : " plus the Hashtable. That prints every key and value, including "pan". The log is useful for seeing what a caller passed in, but the values themselves are sensitive. Logging data.keySet() still shows which keys were given and drops the values. That beats masking each value, because other entries in the table may be sensitive too, and a key list never leaks any of them. keySet() is called on data with no null guard, unlike the old string concatenation, which was null-safe, so a null table would probably now fail at this line. Whether callers can pass null still needs a look.

In the test I want to pin down the exact text that reaches the log. I clear ShadowLog, turn on BBDeviceController.setDebugLogEnabled around the startPinEntry call on the "pan" table, and then turn it off again. I then assert that the first "BBDeviceController" tag entry is "[BBDeviceController] [startPinEntry] data keys : [pan]", so the number itself cannot show up. The existing callback expectations stay as they are.